On the My Resume screen, both network requests fail silently. When there is no connection, or the server returns an unsuccessful response, the user sees nothing at all. Both cases should show an appropriate message, so the user knows the load failed.

Both requests in MyResumeActivity are enqueued on JCBApplication.client. Their onFailure callbacks are empty. Their onResponse callbacks only do work inside an `if` branch, probably one checking response success, and they have no else branch. So a network error and a non-successful response both end with nothing shown to the user. In the non-successful case the response body is also never closed, which can hold the connection.

For each callback I'll call onRequestFailed with R.string.no_network_tip1 in onFailure. I'll add an else branch in onResponse that closes the response and calls onRequestFailed with R.string.loading_exception. Two different strings let the user tell "no network" from "server trouble". I'm assuming onRequestFailed already exists in BaseActivity or in this class and handles the switch to the UI thread, since these callbacks run off the main thread. That still needs a check. A test should confirm that each failure path shows its own message once, and that the success path is unchanged.